The opening/ending skip time picker does not work end to end. When the user scrolls the NumberPicker, the minute:second value is written to the owner's `totalSeconds`. The pick fragment's reset and confirm actions use `pickedSeconds`, so the chosen time is not what gets saved. The view's drawing code also does not compile against its nullable paints and flag text. The wanted result is that the picked time is what confirm stores as the skip point.

In the scroll callback, NumberPicker joins minute and second into "m:s" and splits it on the colon. It turns each part into an Int, with 0 if parsing fails, then sets `listener.owner.totalSeconds` to minutes times 60 plus seconds. The title/trailer pick fragment keeps its picked value in `pickedSeconds`. Its reset sets that to 0, and `savePosition` sends it in `VideoIntent.SetPlayConfig` as either the opening or the ending side. So the picker writes to a different field from the one the fragment saves. I point the callback at `pickedSeconds` and leave the parsing and the fallback to 0 alone. The owner's `totalSeconds` probably means something else, so renaming the fragment's field to match the picker would be the wrong way round.

`onDraw` does not compile as written. `flagText` is a mutable property, so the null check before `drawText` does not smart-cast it. The x position is built from `viewWidth`, the text width, 6 and `DensityUtil.dpToPx(...)`, and it is not a Float. `flagPaint` and `textPaint` are nullable. I wrap the flag drawing in `flagText?.let`, so a null flag still draws nothing, add `.toFloat()` to the x expression, and assert both paints with `!!`. That matches how `textBounds`, `cells` and `topFadePaint` are already handled here. The paints are probably set up in init, but that still needs a look.

A test should pin down two things. Picking 2:30 sets the owner's `pickedSeconds` to 150, and an unparsable part counts as 0. A view with no flag text draws without crashing.